The structure placement list row no longer fits the current engine and game APIs. The other UI panels have already been moved to the renamed drawing, timing and layout classes and to the shared record type for unit kinds. This row still refers to the old names, so it cannot build alongside them. It needs to follow the same conventions so the build succeeds again. Its behaviour must not change: the tier and cap calculation, the unlock checks, the drag flash, the preferred size and the start and end of a drag onto the map all stay the same.

PlacementPanel still imports Display, Painter, Renderer and Size from the mojo package. The sibling panels now use Engine, Canvas and Rect, and they drop Painter, Size and the older Draw class. PlanPanel's getPreferredSize already takes a Rect and writes the width into x and the height into y. DialogWidget and PlanPanel both draw through Canvas. So I'm not designing anything new. This file lags behind a rename that is already settled, and I'll follow the conventions the neighbouring files use so every panel reads the same way.

The kind field is declared as StructureKind. DialogWidget works on a NameRecord, reading its flags and its typeId3 fields, so I'll switch the kind field and the local copy in the recount loop to NameRecord. On that record, the minimum rank the old code read from kind.base is typeId, and the required flag bits it read from kind.mask are flags. Two calculations depend on these. The first gives tier as the stack value minus kind.typeId plus one. The second sets tierMet when tierReached is at least kind.typeId, and hasFlag when the held flags contain every bit of kind.flags. I'll keep the arithmetic and the comparisons exactly as they are, with >= and == against the full mask, and only change the field names. I'll also reword the comment so it says the minimum rank now lives in typeId. Otherwise a reader will wonder why a type id is being subtracted from a stack value.

The rest is mechanical. Display.time becomes Engine.time in the flash code and in dragStartTime. Painter.fillRect becomes Canvas.fillRect. Renderer's pushState and popState become Canvas's versions, still wrapped around the scratch matrix in the same order. getPreferredSize takes a Rect, puts the width into dimension.x and puts baseY into dimension.y. When the drag starts, the sample unit is started from unit.level rather than unit.arena. The start call keeps the same arguments, 0, 0 and 1, just as DialogWidget starts its preview from the Arena. On MapScreen, executeMove becomes beginDrag, and the release branch's placeBuilding becomes endDrag. The DragAction itself, with mode 2 and its tileTarget sample, is built exactly as before.

Several things still need a look before I trust this. NameRecord has to carry limit, offset and seed, because maxSlots and available are computed from XORs of those fields. state.getDepth has to accept a NameRecord. The counting loop over level.enemies has to compare against that same type. MapScreen has to expose beginDrag and endDrag with the same one-argument DragAction signature as the old methods. ShooterUnit's level field probably holds the Arena that start expects. The unused Size import should go, and Base and PoolableObject stay.

I'm not adding a compatibility shim or an adapter that maps the old names onto the new ones. The other panels have clearly gone straight to the new names. Keeping a mix would mean a second layer for every future rename, and it would hide mismatches such as width versus x behind a wrapper.

A test should pin down the behaviour the rename could silently break. With a stack value of 5 and a typeId of 3, the tier should be 3, and the cap should be the smaller of that and limit XOR offset. tierMet should flip exactly at typeId. hasFlag should require every bit of the flags field. The preferred size should report the given width and baseY. Starting a drag should call beginDrag once with a mode 2 action, and releasing should call endDrag with that same action. Clearing dragging afterwards should stop the flash, which fades out over its 20-frame window.